The event-bus LiveData singletons in the app (call mute changes, user chat refresh, consult order refresh and others) can each be reached in several ways: `get()`, `getInstance()`, `instance()` or the `instance` property. Call sites mix these freely, so the same singleton looks different in different screens. That makes the code harder to read and search, and it invites duplicated accessor boilerplate. I want one consistent way to reach each of these singletons across all callers, with the redundant aliases gone. The runtime behaviour of every observer and post must stay exactly as it is today.

Today `CallMuteChangeLiveData`, `RefreshUserChatLiveData` and `ConsultRefreshOrderLiveData` each hold a lazily built `instance` in their companion object. Each also has two aliases: `get()`, and `getInstance()` marked `@JvmName("instanceOf")`. All three return the same object. Callers have drifted apart. `UserChatFragment` uses `.get()` everywhere, `MasterChatFragment` uses `getInstance()` for the mute and consult-refresh singletons, and `ConsultPaySuccessActivity` uses `getInstance()` for the chat refresh. `CallConfirmDialog` calls `instance()` as a function on `RechargeXbStateLiveData`, `CallImmediateDisconnectedLiveData` and `CallStateLiveData`. Nothing is functionally broken, because every path reaches the same object. The cost is noise, plus the odd JVM-name workaround that exists only because a hand-written `getInstance()` would clash with the getter the `instance` property already generates.

I'm settling on the `instance` property wherever a class declares one. It is the real storage, and the aliases are just wrappers around it. It also lets me delete the `@JvmName` trick rather than keep explaining it. So in `UserChatFragment` the refresh, consult-order, mute, call-info and invite observers, plus the two mute posts, all move to `.instance`. The same goes for `LoginStateLiveData`, `RechargeXbStateLiveData`, `UpdateInfoLiveData`, `RefreshHomeDataLiveData` and `RefreshMasterQuestionLiveData` in the other screens. The exception is `CallStateLiveData`, and `CallImmediateDisconnectedLiveData` in the dialog. For these, callers move from `get()` or `instance()` to `getInstance()`. That is probably the accessor those classes actually expose, so I should confirm their declarations rather than force `.instance` onto them. Once every caller is moved, I drop `get()` and the `instanceOf`-named `getInstance()` from the three companions.

Deleting the aliases is what makes this more than cosmetic, and it is where the risk sits. Any Java code that called `instanceOf()`, or any Kotlin code still on `get()`, will stop compiling. Other files beyond the ones I'm editing probably need the same treatment, so I need a project-wide search for `.get()`, `getInstance()`, `instance()` and `instanceOf` on each of these LiveData types. Java callers must use `getInstance()` once the property is the only entry point, because that is the getter the property already generates. I should also check the other LiveData classes I touch, such as `LoginStateLiveData`, `UpdateInfoLiveData` and `RechargeXbStateLiveData`. Each must really declare an `instance` property before I rely on it.

Behaviour must not move. The chat refresh still ignores non-matching order numbers unless the key is null or empty. The consult-order observer still reloads only when `targetId` matches `mGroupId`. The mute button still restyles only for the matching group id after `setCallMute` flips the state. The dialog's `bindForever` call-state observer must be removed on dismiss through the same singleton it was registered on, or it would stay registered after dismiss. Because every accessor resolves to one lazily created object, swapping accessors keeps registration and removal on the same object.

The main check is that the project compiles with the aliases removed. A small test should pin down that each singleton's accessor returns the identical object across calls. It should also confirm that posting a group id to `CallMuteChangeLiveData` still reaches an observer registered through the new accessor. A quick manual pass over mute toggling during a call, and over the dialog being shown, dismissed and shown again, would cover the observer paths I touch.